The terms-and-conditions result handling goes through CommonUtils in an awkward way. It calls static helper forms that take the singleton as their first argument, a bare 0 for the toast length and a trailing 4 whose meaning is unclear. It also reaches the singleton through `instance` in one place and `INSTANCE` in another. The same pattern appears in the quotation, invoice and ledger code. The wanted outcome is for these call sites to use the CommonUtils singleton's ordinary toast and text-comparison methods directly. Toast behaviour and the category/condition matching must stay as they are, so the code is readable and consistent across screens.

In this handler, an empty `AddUpdateInvoiceActivity.tacCategoryList` shows a "Terms And Condition Not Found." toast through `CommonUtils.showToast$default(CommonUtils.instance, activity.context, ..., 0, 4)` and then returns. Further down, saved and selected terms are paired by `categoryId`, then by `conditionId`. For each paired condition, `isConditionExtra` is set to true when the `conditionDesc` values differ and to false when they match. Every comparison goes through `CommonUtils.stringsEqual(CommonUtils.instance, a, b, false, 4)`. The singleton is passed explicitly, and the last two arguments are a boolean plus a 4 whose role is unclear from the call site. The sibling files use `stringsEqual$default` and both `instance` and `INSTANCE`, so the same helper is reached in several inconsistent ways.

My plan is to call the members on `CommonUtils.INSTANCE` directly. The toast becomes `showToast(context, message, Toast.LENGTH_SHORT)`, which spells out the short duration that the bare 0 stood for. The comparisons become `equalsText(a, b, true)`. I prefer this to keeping the static forms and only tidying the receiver. That halfway option would leave the helper's odd 0/4 arguments in every call site, and the point is to stop writing against that shape at all. Introducing a local alias for the singleton is also unnecessary here, since each call is one expression.

The risky part is the boolean. The old calls pass `false` and the new calls pass `true`. I need to confirm in CommonUtils what that parameter means for `equalsText` compared with what it meant for `stringsEqual`. The requirement is that the id pairing and the description check behave exactly as before. If I get this wrong, conditions that previously paired would stop pairing, and the reverse could happen too. Their `isConditionExtra` would then silently keep the value copied from the selected list.

The two description checks are complements of each other, so every paired condition still ends with the flag reflecting whether the texts match. Null ids or descriptions need a look: the new method should treat them the same way the old helper did and must not throw. The toast path is unchanged in effect. Nothing is selected, `tacJson` keeps its earlier value, and the handler returns. This file probably needs an import of `android.widget.Toast` for `LENGTH_SHORT`. The quotation callback, invoice click listener and ledger listener get the same treatment. Any remaining `$default` or `instance` uses elsewhere still need a search so the old forms are fully retired.

A test should pin down the matching. One case is a saved and a selected category with the same id and a condition with the same id but different descriptions, which should give true. Another is identical descriptions, which should give false. A third is a selected condition with no saved counterpart, which should keep its copied flag. Ids and descriptions that differ only in letter case should also be covered, so the boolean argument's effect is fixed to match the old behaviour. Separately, an empty category list should show the toast and leave `selectedTacList` empty.